The expense screen model no longer matches the models it depends on. The screen state, the expense domain model, the expense policy and the network monitor have all been renamed or reshaped, so this screen model no longer lines up with them. Please bring it back in step without changing behaviour. A save still resets and then sets the saved flag. Errors still clear on dismiss and on loading. Decisions still record who decided and when. The offline checks still skip remote sync. The top-up path is one thing that should change: the success snackbar should carry a readable top-up note, not a raw timestamp string.

Today the screen model writes to state fields that have been renamed. It uses `errorMessage`, `isSaved`, `savedExpense`, `expensesFlow` and `approvalLimit`. It stamps decisions with `decidedBy` and `decidedAt`, and it sets `localImagePath` on the optimistic expense row. It calls `networkMonitor.isConnected()` as a function and formats the policy amount with `amount.formatCurrency()`. The state and domain models have probably moved on to `error`, `dismissAfterSave`, `expenseItemObserved`, `expenseList`, `expensePolicy`, `approvedBy`/`approvedAt` and `pendingImagePath`. The monitor now probably exposes `isConnected` as a property and currency formatting is a plain function. I still need to check those declarations before renaming, but the sibling screen models are going through the same kind of realignment.

Most of this is mechanical, but each rename has to keep its meaning. `DismissError`, `setLoading` and `handleError` all clear or set the error slot, and they should keep doing exactly that under `error`. The save path resets the saved flag at the start of each attempt so the screen sees a fresh result. That reset now lands on `dismissAfterSave`, and the success branch sets it true together with the optimistic expense. The optimistic row keeps its local receipt path under `pendingImagePath`. After a successful remote create, that path is set back to null on the synced copy before the local image is deleted, so the order of cleanup stays the same.

The policy observer needs more than a rename. It used to copy only `policy?.approvalLimit` into state, and a missing policy became a null limit. Now I store the whole policy. When the local store emits null I fall back to a default `ExpensePolicyDomain()`, so the UI never holds a null policy. This assumes a default policy means "no approval limit". I should check that before relying on it.

The top-up flow is the one real change. Right now it builds `OraClock.now().toString()` and uses that single string two ways: as the top-up date, and as the note handed to `save`. So the user sees a raw instant appended to the success snackbar. I want one shared helper, `saveTopUpThen`, to record the cash movement and pass a human-readable message to the continuation. That keeps the top-up logic out of this screen model. The contract I must keep is the ordering. The expense is saved only after the top-up succeeds, and on failure the expense is not recorded and the user learns why. I need to confirm the helper reports the failure through this screen model's error path and skips the continuation. Otherwise an expense could be saved without its cash top-up.

Edge cases to watch: `decideExpense` must still set `approvalStatus` from `action.approve` while writing the renamed approver fields. The three offline early returns in create, update and delete must read the property's current value, not a stale snapshot. The policy snackbar must still choose between its two messages based on whether `amount` is null.

Tests should cover several things. A null policy emission yields a default policy in state. A decision stamps `approvedBy` with the acting user and `approvedAt` with the clock time. A save sets `dismissAfterSave` false at the start and true on local success. A failed top-up leaves no expense inserted and surfaces an error. A successful top-up saves the expense, and its snackbar includes the helper's message rather than a timestamp.